The ranking-list adapter and its sibling adapters declare their layout helper through the unclear names c_2 and k_2. Nobody can tell from those names what layout a block gets. They should refer to the vlayout library's own base layout-helper and linear-layout types so the code is readable and builds against the library's public API.

Right now RankingListGoodsStyle1Row2Adapter overrides onCreateLayoutHelper with return type c_2 and returns a new k_2. Both come from imports under n.c.a.b. From how they are used, c_2 is probably the base layout-helper type and k_2 a linear helper, but the names say nothing. The same pattern appears in the other ranking adapters, the seckill adapters, and the common, loading and empty adapters. I will point each one at com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper.

The change is only about types. Each adapter should still return one linear helper and keep its layout and behaviour. I will keep the fix to imports and signatures, not add a shared base override, so the per-adapter structure stays as it is. Other names in sibling files move too, such as the event-listener interface and the seckill request class, so those imports need the same care. The check that matters is that the project compiles and each block still lays out as one linear row.